The view binding class for the auto-reply keyword screen can only wrap a view that already exists. Every caller has to inflate `activity_auto_reply_keyword` itself first. It should offer the usual `inflate(...)` entry points that other view bindings have, so activities can create it directly.

Right now ActivityAutoReplyKeywordBinding has `getRoot()` and a `bind(View)` path, and nothing creates the layout. Any screen that uses it must call the LayoutInflater itself and then pass the result to bind. That is awkward, and it differs from the standard ViewBinding shape. The sibling bindings in this package, such as the keyword item, personal letter and focus auto-reply bindings, have the same gap, so I'm fixing them all together in one consistent shape.

I'll add a one-argument `inflate` that delegates to a three-argument form with a null parent and false. The full form inflates `R.layout.activity_auto_reply_keyword` with attach set to false. It adds the view to the parent by hand only when `attachToParent` is true, then returns `bind(root)`, so the existing view lookups are reused instead of duplicated. Passing true with a null parent would throw, so callers must give a parent in that case. I'll need `ViewGroup` and `LayoutInflater` imports. `R` probably already resolves here, because some siblings import `com.tencent.mp.R` explicitly, but that still needs a check. A test should confirm that the inflated binding's root is non-null, and that with attachToParent true it ends up as the parent's child.